The account details view model uses misleading names. Its user details come from getCampaignData, its leagues come from getSeasonsData, and its app config comes from getRoundData. Readers of the account screens and tests are misled. The names should describe what each method actually returns, with no change in behaviour.

AccountDetailsViewModel holds a UserDetails LiveData called campaignData, a List<League> called seasonsData and an AppConfig called roundData. Its collaborators have similarly unrelated names, such as campaignRepository for a GamesRepository, tipsRepository for an EditRepository and roundRepository for a ConfigUseCase. The callback interfaces also carry onSeasonsLoaded and onCampaignLoaded. None of these match the data. I am renaming the fields, getters, constructor parameters and callback methods to match what they hold. The caching guard stays exactly as it is: the fetch still runs only while the value is null. I am keeping the interface names SeasonCallbacks and CampaignCallbacks themselves to limit the scope, and only renaming their methods.

Every caller has to follow. That covers UserPreferencesFragment, UserSettingsFragment including its doc comment, MyAccountFragment, and the view model test, which should now call getUserData(true) and getLeagues(). Other implementers of the callback interfaces probably exist and still need a look. The test keeps pinning that the user with id 101 and a non-empty name loads, and that the league list is non-empty.